The enum behind the view model's status LiveData is named as if it only describes authentication. In fact it tracks the app's whole lifecycle: new file, running, search, local dialog, locked and closing. The name misleads anyone reading the login callbacks, the fragments or the view model. The shared utility class also sits in the dialog package even though it isn't dialog-specific. Both should be renamed or moved so they say what they are, with login and lock behaviour unchanged.

Today LoginResultCallback reads and writes `statusLive` through `AuthState`. When the result code is 0 or 2, it sets CLOSING and finishes the activity if one is still attached. Otherwise, from UNAUTHORISED it stores the password as the passphrase (null becomes "") and moves to AUTHORISED, and from LOCKED it resumes to RUNNING. The same enum drives NEWFILE in DataViewModel, SEARCH and LOCKED handling in MainFragment's pause and resume observers, and LOCALDIALOG in ViewModelFragment. So "Auth" undersells it. I'm renaming it to `AppState` rather than splitting it into an auth enum and a screen enum. A split would force every observer to watch two LiveData values and could reorder transitions such as the pause handler's RUNNING-to-LOCKED step. A plain rename keeps every transition identical.

The rename has to land everywhere at once: the `MutableLiveData` type in DataViewModel, the explicit import in MainFragment, LoginResultHandler, ActivationResultHandler, MainFragmentCallback and ViewModelFragment. This file uses the enum without importing it, so it probably shares its package, and that needs a check. At the same time I'm moving the `AppUtils` import from `app.dialog` to `m3`, and MainFragment now uses `ClickHandler2` in place of `RowClickListener`. Those other sides of the move still need a look. A test should pin the transitions: result 0 or 2 gives CLOSING and finishes, UNAUTHORISED with a null password gives an empty passphrase and AUTHORISED, LOCKED gives RUNNING, and any other state stays untouched.